The GIF search screen's fragment class is being moved and renamed. The validation text watcher still casts its target to the old class and imports it from the old package. It must follow the new name so the project builds and GIF search keeps debouncing keystrokes.

ValidationTextWatcher picks its behaviour by a numeric case. In case 5 it casts its target to GifSearchFragment, which it imports from app.gifs.ui. It then reads that fragment's searchHandler and clears any pending callbacks. Per the comment, this debounces input so a search goes out only 500 ms after the last keystroke. The fragment is now GifFragment in the gif package, so the old import and cast will no longer resolve.

This is a pure rename. I only swap the import and the cast type and leave the debounce logic as it is. The new class has to keep a field named searchHandler of type Handler, so that needs a check. Any other place that constructs this watcher with case 5, or refers to the old class, also needs a look. A test should confirm that typing into the GIF search field still drops earlier pending searches and fires one search after the pause.